RobotoTextView reads its font choice from the layout by the raw position 0 inside the RobotoTextView styleable. That is fragile. If attributes are added to or reordered in the styleable, the view silently picks up the wrong value, or the regular face. The typeface attribute should be read by its own identity, so the font chosen in XML always takes effect. The setter's parameter name should also stop looking like a field.

parseAttributes uses the regular face when there are no attributes. Otherwise it obtains a TypedArray for R.styleable.RobotoTextView and calls values.getInt(0, Roboto.ROBOTO_REGULAR). The 0 only works while typeface happens to be the first entry of the styleable. The build generates an index constant for each attribute, R.styleable.RobotoTextView_typeface. Using it ties the read to the attribute itself rather than to its position. Reading by the attribute resource id would need a different lookup and gains nothing here. The fallback to ROBOTO_REGULAR when the layout leaves it unset stays as it is. The value is still copied into a local before values.recycle(). I'll update the Javadoc, which talks about "the first entry", to name the typeface attribute instead.

While I'm here, setRobotoTypeface takes a parameter named mTypeface. The m prefix reads like a member field, so I'll rename it to typeface. This changes no behaviour, because Java callers don't bind by parameter name. A test should inflate the view with the typeface attribute set and confirm the matching face is applied. It should also confirm the regular face when the attribute is omitted.